Splitting a flat surface with a tool whose circular section touches the surface's boundary at two points gives a wrong result. The remainder is really two separate regions that meet only at the touch points, but it comes back as one piece with a hole. Such splits should give three pieces. A loop that touches the edge only once should still come back as a hole inside a single remainder.

In the surfaceCuts test, the top rectangle is 2 by 3 and centred on the origin at z = 2. A radius-1 cylinder on the identity system meets it in a circle that is tangent to both long sides. Today split returns two parts: the remainder, with area near 6 − π, and the disk, with area near π. So the code probably treats any closed loop that touches the face boundary as an inner hole, whether it touches once or several times. When it touches twice, the "remainder with a hole" is two regions pinched together at the tangent points. That is not a proper single face. The splitting logic, which is in another file, needs to count how many times the loop touches the boundary. With one touch it keeps the hole behaviour. With two or more it breaks the outside into separate faces at those points.

The current test assumes the old behaviour, so I am rewriting it. The hole case moves to a radius-0.75 cylinder offset to x = 0.25, which touches only the x = 1 edge. That case must still give exactly two parts with areas 6 − 0.5625π and 0.5625π, and the remainder keeps the looser sampled tolerance. A new check pins the pinched case to three parts. I also update the doc comment to say "touching its edge once."